Several layout and measure code paths still refer to child measurables through an opaque local type, `j510`, instead of Compose's `androidx.compose.ui.layout.Measurable`. This makes the measuring logic hard to read and keeps it coupled to a local alias. It affects the tab-row measuring in this dispatcher and similar spots elsewhere. These places should use the standard Compose `Measurable` type directly, and runtime behaviour should stay exactly the same.

In `ComposeLambdaDispatcher3`, one branch subcomposes the "measuring" slot and casts the result to `Iterable<j510>`. It then measures each child through `V` with `evc.b(0, 0, 0, 0, 15)`, so every tab is measured unconstrained to check whether the row fits. Later in the same branch, it takes the first measurable from the "content" slot, casts it to `j510`, and measures it against `constraintsValue`. The name `j510` is unclear. These sites only use it as a measurable, and the call to `V` returns a `gp60` placeable. I am replacing it with Compose's `Measurable` in the two casts. I am also adding the import and dropping the now-unused `app.core.j510` import. The `V` calls and their arguments stay as they are, so this should be purely a typing and readability change, as long as `Measurable` exposes the same `V` member. I still need to check that at compile time.

The same replacement is needed in the other places that cast or declare `j510`. These include the casts in `SpacingCalculator`, `ScopedLambda` and `SwitchingLambda`, and the `List<j510>` parameters in `SportLayoutPolicy`. That includes its `MeasurePolicy` override `b`, whose signature has to match the interface. I also need to check that helpers taking these values, such as `MeasureHelpers.measureInto`, `MeasureOutlines.measureAndAdd` and `StringFormat.sizeHint`, accept `Measurable`. No existing measuring logic should change. A test should pin down that the tab row still measures each child unconstrained and still reports the content child's width and height.